The LogicoIT integration test opens the conceptual model ("Ver > Modelo Conceptual") by building and running the action by hand inside a UI callable, not through the menu like the other steps. It should open it through the normal menu path, so the test matches what a user does.

Right now the test registers an answer for the "OK" dialog and then, inside the ui(...) Callable, creates an OpenEditorGrafico, calls init(Workbench.window()) and run(null), and finally walks Workbench.page().getEditorReferences() looking for "ModeloConceptual" to activate. That differs from the surrounding steps, which use menu(new ProcesoLogico()) and similar helpers. Running the action inside the same UI callable that then searches for the editor probably also couples dialog handling with editor lookup in one UI-thread block, so the pending "OK" answer may not be consumed where it should.

I want to trigger the view through menu(new OpenEditorGrafico()) just before answer(press("OK")), the same way ProcesoLogico is triggered, and leave the callable to only find and activate the editor. Nothing else in the callable needs to change. I should still check what the helpers do with ordering: whether menu() runs the action at once or only once the answer is queued. The test should still find the "ModeloConceptual" editor, activate it, and get its actions as before.